The quick-login screen and the other SDK UI classes still cast every findViewById result to a concrete view type, even though the compile SDK now infers it. This makes the IDE flag redundant casts. Clean these up across the SDK UI code so the code reads simply and lint stays quiet.

In the quick-login screen's view setup, mTvAccount and mTvPwd are filled by casting the result of view.findViewById(BGUIHelper.ID(...)) to TextView. With the generic findViewById that newer Android SDK levels declare, the return type is inferred from the assignment target, so these casts add nothing. The fields are already typed, so dropping the explicit (TextView) leaves behaviour the same. I probably should confirm the compileSdk really is high enough for the generic signature, or this won't compile.

This is part of a sweep across the login, forget-password, user-center and tips UI classes, where the same kind of cast goes. I'll also drop other needless casts lint reports, such as the one on datas.get("info") in the phone login with its now-unused import, and one of the float casts in the progress math. One edge case is that any wrong view type in a layout would still fail at runtime, just as it did with the casts. No new test is needed beyond a build and opening the quick-login screen to check both text fields still fill.